On the career and offers screen, every tap on a tab, including a tap on the tab that is already selected, stacks one more career screen in the tab area. Hidden copies pile up and Back has to unwind each one. Each tap should leave exactly one screen showing under the tabs.

Right now handleClickOfTab ends up building a fresh CareerFragment, and the child transaction calls add on notiContainer and then addToBackStack with the name "CareerFragment". Because add keeps earlier children, each tap leaves the old instance under the new one and adds another back stack entry. Nothing checks whether the tapped tab is already the selected one. After a few taps the child fragment manager holds many fragments, and Back pops through them one by one.

Switching the call to replace and dropping addToBackStack keeps exactly one child in the container however often the tabs are tapped. Back then probably goes straight to this fragment's own OnBackPressedListener handling, and that handling still needs a check to be sure it doesn't depend on popping the child stack. I'm making the same fix in TeamPastPresidentsFragment, which copies this pattern. I'm also updating the doc comment. A test should tap tabs repeatedly and then assert that getChildFragmentManager().getFragments() has size 1.